Several activities still use placeholder names like strs/strs1, array/array1, name1, xxxx and testss, plus a bare -1 as a result code. The names hide what the values mean. The worst case is the picker dialogs, where two parallel arrays, one for display and one for storage, look interchangeable. I want these renamed to say what they hold and the magic result code replaced by its constant, with behaviour exactly as it is.

In ChessSearchResultActivity, showNonInstantDialog takes strs and strs1. The Javadoc already has to explain that the first array holds the shown labels and the second holds the parallel stored values. The listener sets the TextView from the first array. For the "grade" type it assigns grade from the second array, for "country" it assigns country from it, and any other type changes only the label. Renaming the parameters to labels and values lets the signature carry that meaning, so the comment can simply refer to the names. The same two-array pattern appears in CreateRecordingGameActivity's showDialog overloads, so I'll rename those the same way for consistency. onBackPressed calls setResult(-1) with a comment explaining that -1 is RESULT_OK. Using the RESULT_OK constant directly removes the need for that explanation. The rest of that comment stays: the back key and the title's left button report the same result.

The other renames are pure locals: the decoded notice content, the black and white player names, the status text and description HTML in setVsDesc, the tables JSON, and the index and list names in GoEatChecker's SGF move grouping (SeqListOk becomes SeqListAE, matching its "ae" prefix test). None of them changes control flow, ordering or which array gets indexed. The risk is a slip where labels and values get swapped, or where the liveType lookup changes. Existing behaviour is the check: picking a grade should still store the GradeModel key while showing the label, and back should still return RESULT_OK.